Several fragments and dialogs still read the user's login state through the older `UserInfo` object in `kr.co.lanvavel.hdgm.model.common`. Login status should be read through the `app.config.UserInfo2` holder instead, so every screen watches a single source of truth and reacts the same way to login and logout.

At the moment, `FragmentCulture.onViewCreated` attaches an observer to `UserInfo.loginState`, using `viewLifecycleOwner`. The lambda body is empty, so all it does is register a subscription. The rest of the app is moving login tracking over to `UserInfo2.loginStatus`: the coupon, shopping, club, leave, trending, promotion-detail and network-fail screens, plus the generated settings binding, all change together. The intent is to have a single source of truth. If this fragment stays on the old object, it subscribes to a source that may no longer be updated.

The fix is small. I swap the import for `app.config.UserInfo2` and observe `loginStatus` instead, keeping `viewLifecycleOwner` so the observer still stops when the view is destroyed. Because the lambda is empty, the fragment has no state values (1 logged in, other values logged out) to remap. I considered dropping the empty observer, but I'm keeping it to match the sibling fragments, which keep theirs. Once everything is migrated, I still need to confirm that nothing else references `UserInfo.loginState`. A test should check that the fragment registers an observer on `UserInfo2.loginStatus` and that the observer is removed when the view is destroyed.